The themed text view can only take raw strings, so every screen that shows translated text has to look up the translation itself. The new messenger top bar needs a title given by translation key. Text views should accept either plain text or a translation key directly.

Right now ChTextView is an AppCompatTextView that knows about themes. It already takes a ColorSpec and resolves it through getThemedColor. For text it offers nothing beyond the plain `text` property. TextSpec already has the Plain and Translate cases, and it is gaining a getText(context) extension that resolves Translate through ResUtils. The simplest approach mirrors the color pattern: a setTextSpec that assigns `text = textSpec.getText(context)`, plus a small setTextKey(key) wrapper that builds a Translate spec. GlobalNavigation's setTitleKey can then delegate to it, and the lounge screen can do the same for its labels.

Resolving through getText keeps one lookup path instead of each caller using ResUtils. Plain with a null text yields null, so the view shows empty text, which is acceptable. A test should check that Plain sets the given string and that a Translate key shows the ResUtils translation for the current context.